The type called `DatabaseHolder` does more than hold a database: it is the wrapper the rest of the code works through. The name misleads readers. I want it renamed to say that it wraps an `SQLiteDatabase`, everywhere it is used, with no change in behaviour.

The corruption handler reads `cachedValue.value` from its `holder` and casts it to `DatabaseHolder`. If that object is null, or if its `database` field is not equal to the database that was reported, it builds a new one around the reported database and stores it back into the cached value. It then takes `databaseHolder.database` so the close acts on the right database. The logic is fine. Only the type name is wrong, so I am renaming the class to a wrapper name and leaving the null check, the equality check and the replacement exactly as they are.

I am keeping the local variable named `databaseHolder` so this file's change stays a pure type swap. The class declaration and every other place that constructs or casts to the old type have to move too. Leftover casts to the old name would fail to compile. If something else writes a different type into the same `CachedValue`, the cast would fail at runtime, so that needs a check. Tests should confirm that a corruption report for a database different from the cached one replaces the cached wrapper, and that the reported database is the one acted on.